In MineDataDetailTotalFragment, the "view details" title is underlined by passing the bare number 8 to its paint's setFlags. A reader has to know that 8 means the underline flag. The code should state this by name so the intent is obvious. The title must look the same as before.

When the header is set up, mTvTitle gets the view_details string and then getPaint().setFlags(8). The existing comment already explains that 8 is Paint.UNDERLINE_TEXT_FLAG. It also notes that setFlags replaces all current paint flags, so afterwards only underline is set. The literal still forces readers to rely on that comment or look up the constant. The same cleanup is going on in other classes, where magic numbers like -1, -2, 1 and 4 are being replaced with MATCH_PARENT, WRAP_CONTENT, ACTION_UP, KEYCODE_BACK and FEATURE_NO_TITLE.

I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG to setFlags. I could switch to getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG so the other paint flags are kept. That would change how the text renders, though, and this work is meant only to make the code clearer. So I keep setFlags and its replace-all behaviour, and the existing comment stays accurate. The constant equals 8, so nothing changes at runtime. A check only needs to confirm that the title is still underlined and otherwise looks the same.